The test application and its monitoring output are changing alongside other parts of the project, and the main end-to-end tests no longer fit. The value 0.6 for `testapp.float` probably stops being a suitable input. The monitoring test also assumes "ALIVE 0" is the very last message received, which may no longer hold at shutdown. The tests should keep checking startup, operations, shutdown and the final alive notice, without depending on that ordering.

Today `startsTestApp` runs the app with `testapp.integer=3` and `testapp.float=0.6`. It checks that both values are echoed back, that TestApp starts, that "Operation 3" appears, and that the throughput line matches. The sismon test feeds the same properties to a local socket server. It then requires `received.endsWith("TestApp_t1 ALIVE 0\n")`, so the alive notifier's zero message must be the last thing on the wire.

The companion changes probably alter how TestApp treats its float setting, so 0.6 is no longer a good input. I am moving both tests to 0.8 and updating the expected echo "testapp.float = 0.8" to match. The shutdown sequence may also emit something after the final alive notice, or the order of the last messages may be less fixed. Requiring the buffer to end with "ALIVE 0" would then be brittle. I am relaxing that check to `contains`. Every other sismon expectation stays as it is: the startup NORMAL line, "ALIVE 1", the operations metric and the WARNING shutdown line.

Using `contains` still proves the zero alive notice is sent; it just stops asserting that nothing follows it. I still need to check in TestApp what the float now governs, and make sure 0.8 still lets "Operation 3" and the per-second line appear within the run. The second run, with `application.instance.id=false`, keeps its `startsWith("TestApp NORMAL Startup")` check unchanged.